When a restaurant order is sent through the chat, the app records the chat as the last opened client, but the chat screen never actually opens. The user is left on the current screen with no view of the message that was prepared. Switching to the chat client should open the chat screen showing the restaurant's name, phone number and the order text.

Today `switchClient` in FreshActivity only saves `clientId` under "last_opened_client_id" in Prefs. Nothing navigates anywhere. For the chat flow, the order data is already built and held in `orderViaChatData`, which has a name, phone number and text. The chat client just never receives it. The fix I have in mind is to keep saving the preference and, when `clientId` equals `Config.getChatClientId()`, start ChatActivity with that data passed as intent extras "name", "phone_no" and "text".

I compare as `Config.getChatClientId().equals(clientId)` so that a null `clientId` can't throw. I'm assuming `orderViaChatData` is always set before the chat client is switched to. That probably holds in the order-via-chat path, but any other caller passing the chat id with no data would hit a null, so the callers need a look. ChatActivity has to read these extra keys. Its title apparently shows name, phone, a blank line and then the text.

The test should pin down three things:
- the preference is still saved;
- the next started activity is ChatActivity;
- built from that intent, its `textViewTitle` reads "Green Kitchen\n+911234567890\n\n" followed by the chat text.